The main help screen still depends on the old app-wide injection component, the old domain booking, ticket and payment types, and the old mapper and view-state APIs. The rest of the help feature and the shared modules have moved to the Hilt activity component, UI models, label helpers and the newer view-state API. Until it moves too, this screen no longer builds. The screen should behave exactly as before: same last-trip card, ticket card, help list, chat button and navigation. It should also show a sensible payment icon for every payment method a booking can now carry.

Today the activity injects itself through `(application as CustomerApp).component()`. It reads the last trip as a domain `Booking` (`date`, `pickUpStation`, `dropOffStation`, `product?.type`) and the last ticket as a domain `Ticket` (`trip.date.formattedDate`, `trip.destination`). It turns status, payment method and currency into text with `BookingStatusMapper`, `PaymentMethodMapper` and `CurrencyMapper` through `map`. It renders each slice of `GeneralHelpViewState` with `observe { loading / success / error }`. The view state now carries `BookingUiModel` and `TicketUiModel` payloads, and `HelpItemActivity` already renders with `consume` and `onLoading`/`onSuccess`. So this screen is the piece still holding on to the old types.

For injection I follow what `HelpItemActivity` already does: cast `ActivityComponentManager(this).generatedComponent()` to `HelpInjector` and call `inject`. The application component's activity component now lists `io.galvito.customer.features.help.HelpInjector`, so the cast holds. Going back to the application object would tie the screen to `CustomerApp` again, and that is the dependency this move is meant to remove.

For the models I import the new types under their old names: `BookingUiModel as Booking`, `PaymentMethod3 as PaymentType`, `TicketUiModel as Ticket`. The label classes come in as `BookingStatusMapper`, `CurrencyMapper` and `PaymentMethodMapper`. That keeps the field declarations and function signatures as they are, and only the property and method names change: `pickupTime` and its `timeText`, `pickupStationName`, `dropoffStationName`, `statusLabel`, `paymentTypeLabel`, `currencyLabel`, `trip.date.formatted`, `trip.location`. The business check becomes `!booking.isBusiness` instead of comparing `product?.type` to `ProductType.BUSINESS`, and business bookings still leave the payment and price views untouched. A help item now passes `action!!.helpKey!!` to `HelpItemActivity.start` in place of `details!!.id!!`. It still fails hard on a missing key, as it did before.

The payment-icon `when` has no `else`, and the comment above it says that is deliberate: every type must be listed. `PaymentMethod3` has many more values than cash, card and Fawry: EBANX, MPESA, VALU, HALAN, SYMPL, APPLE_PAY, WALLET, BANK_INSTALLMENTS, SOUHOOLA, AMAN, FORSA, PREMIUM, CONTACT, KIOSK and INSTAPAY. I list them all in one branch that uses `ic_card_other`. I don't add an `else`, so a type added later still fails to compile until someone picks an icon for it.

The rest follows the new APIs. `observe` becomes `consume` and the branches become `onLoading`, `onSuccess` and `onError`. `showToast` is now an extension, so I call it on `this@GeneralHelpActivity`; the null-error fallback to `global_genericErrorWithRetry` stays. The adapter takes `setItems` instead of `submit`. The landing navigation uses `ScreenHomeLandingEvent.LandingSource.LOGGED_IN`. The chat button opens `ScreenSourceHelp.open` with `ScreenSource.SCREEN_HELP`. Tickets open through `TicketsActivity.launch`. `AnalyticsTracker` now comes from `io.galvito.analytics`. The order inside each success branch stays the same: item count before the screen event, and the help-items request filtered by the booking id or by null.

A test should check these things. A business booking leaves the payment and price views unset. Each non-cash/card/Fawry method shows `ic_card_other`. Tapping a help item forwards `helpKey`. An enabled chat integration hides the ticket group and last trip and shows the chat layout. An error with no text shows the generic retry message. The screen event should report the real item count.